The checkout screen's share-location button still builds its click action from the old share-location action class. That class no longer matches the plain function callbacks the rest of the app is moving to. Tapping share should still request location and send it, without a cast failure.

Right now the remembered slot holds a ShareLocationAction built from launcher, context, scope, locating, messageState, container and the handler-or-location state cast to O.Y_2. It is rebuilt only when launcherChanged is true or the slot is still empty. It is then cast directly to H2.a_2 and passed on as onShare. Other screens are moving their actions to kotlin's Function0. Once the remembered object is a Function0, the direct H2.a_2 cast probably fails at runtime.

I'll construct the location-permission requester in app.order2 with the same arguments and drop the ShareLocationAction import. I'll also adapt the object to H2.a_2 through a method reference to Function0.invoke, the way the grocery banner does. The rebuild condition and captured values stay the same. One thing to watch is that the method reference makes a new H2.a_2 on every recomposition. The button may then see its callback as changed even when the remembered object did not change.

A test should check three things. Tapping share reaches the locating flow. No ClassCastException occurs. The remembered action survives recomposition unless the launcher changes.